The slice-state class used by loopy belief inference is hard to read. Its node accessor is called getNode2, which looks like a leftover and confuses callers. The list of the node's own unobserved variables is called "stream" variables. The count of continuous ones is called "streamCount". A block of normalization code also computes a max and a sum into locals that are never used. Please clean this up so the names say what the values are and no dead locals remain. Behaviour must not change.

In the constructor, the loop over cpt.getSortedVariables() does two things. It collects observed values, and it gathers into streamVariables the variables that belong to this node and have no observation. Later the code counts the CONTINUOUS ones in that list into streamCount. The count picks the slice factor: a CLGaussian if any are continuous, otherwise a Table. The comment notes that with no unobserved variables this is a Table over no variables. Nothing about "stream" shows up in what the list holds. It holds the unobserved variables, and the counter counts continuous ones. I'm renaming them to unobservedVariables and continuousCount. The comment already talks about "unobserved variables", so the code will match it. In the normalize-on-creation branch, maxValue and sumValue are read out of the PairHolder and never used. I'll delete them. The call to InferenceHelper.normalizeLogTable still fills the holder and normalizes the table as before, and setLocked(true) stays.

getNode2 is the real naming problem, because other code calls it. The name is unclear and there is no other getNode on the class that it would need to be told apart from, so I'm renaming it to getNode. In LoopyBeliefInference, the time loop calls slice.getNode2().getTemporalType() to stop after slot 0 for non-temporal nodes, and that call has to move to getNode(). I'll search the project for any other callers before renaming. I'm not keeping a deprecated alias, since the class is final and package-private and any callers will probably be in the same package.

The risk is a logic slip while renaming, for example one of the two add sites missing the rename. Both sites must keep their existing conditions. The existing inference tests should pass unchanged. A quick check that a node with one continuous unobserved variable still gets a CLGaussian, and a fully observed node gets an empty Table, pins down the factor choice.